The merchant task fragment still calls the old web service client, its callback type and the old icon-loading helper. The rest of the app has moved to the consolidated API client and renamed image helpers. The fragment should use the current names so the project builds, and sign-in and the merchant icon should keep working exactly as before.

Right now `signIn` calls `saveUserAction2` through `WebServiceClient.getInstance()` with an anonymous `ApiCallback`. The list item binding draws the merchant icon with `DataUtils.loadIconImage(imgIcon, merchant.getIcon(), 1, null)`. Other screens already go through `ApiClient.getInstance()` with `ResponseCallback`, and the `DataUtils` image loaders are being renamed by shape, so `loadIcon` becomes `loadImageRounded`. Because of this, the old imports and calls here are stale and need to follow.

I'm only swapping names: two imports, the client singleton and callback type in `signIn`, and the icon call, which becomes `loadImageRounded` with the same arguments. A non-null result still counts as success, and a null result or an error still only shows a toast and leaves the button alone. One thing I need to check is that `ResponseCallback` really declares `onResult(Object)`. The other callers override `onSuccess`, so if it doesn't, the override here won't compile. I also need to confirm that `ApiClient` exposes `saveUserAction2` with the same signature. The build is the main check. After that, a quick manual pass should cover sign-in with non-null, null and error results, and confirm the merchant icon still renders rounded with a null placeholder.